The embedded content loader no longer builds against the project's current logging and error-reporting APIs. Its logger and error-factory names do not resolve, and its log calls use methods that are not there. It should compile again and still log reload successes and failures as before.

Right now the loader refers to AppLogger, ErrorFactory and TrackedErrorFactory as if they were standalone objects. It calls AppLogger.message on a successful reload and AppLogger.exception when loading throws. The rest of the project has moved to a different shape: the logger is Logger2.BroadcastTree, app errors come from AppError's companion, and tracked errors come from TrackedError.ErrorFactory. Other files in the same sweep follow this pattern too, with Result2.Failure now carrying error instead of value. I could rewrite every call site with the full qualified names. Import aliases under the old names do the same job with less churn, since the body keeps reading as it did.

The logger's methods also need to change. message becomes info. exception becomes the error overload that takes the exception and the message, so the throwable is still attached. The null-content branch keeps its existing error call with a null underlying error. contentState is still set only when content is non-null. A test should pin down three things: a successful reload logs "Reload $contentName embedded content success" at info level; a null result logs an error and leaves the state as it was; a thrown exception reaches the logger together with the tracked error text.